CheckBoxHintFactory, the builder for the checkbox-plus-hint field, is written against names that say nothing: a base class `n`, a component type `g`, and calls such as `r.d`, `t.a()`, `c_2.a().a(...)`, `component.z()`, `component.w()` and `appState.a(...)`. Nobody can tell what it reads or checks without digging through the framework. It should refer to the framework by its meaningful names, matching the other field factories that are being updated the same way. On-screen behaviour must not change.

Today `CheckBoxHintFactory` extends `n` and overrides `a(g component)`. It builds a `RelativeLayout` on the application controller's base context, obtained through `MBApplicationController.c()`. It adds a `CheckBox` that starts checked when the document value at the component's path plus "@selected" passes `r.d` and `Boolean.parseBoolean` reads it as true. The box gets an id from `t.a()` so the hint `TextView` can sit to its right, and it gets a `LinkedInCheckListener`. The hint text comes from `component.w()` and is localized through `c_2.a().a(...)` when it passes `r.d`. Then `com.melrevia.mobile.mobbl.core.view.a.t.a().g()` is called and its result is thrown away, and `ZuidemaViewStyler.applyLabelStyle` styles the hint.

Nothing here is broken. The problem is that each line needs a trip into the framework to understand it. The sibling factories (`CheckBoxTextFactory`, `LabeledTextFactory`, `TextInputFactory`) are moving to the descriptive API in the same pass, so this one has to move with them. Otherwise it no longer lines up with the base class and component type they now use.

The mapping follows from how the same calls are used in those siblings:
- `n` becomes `FieldBuilder`, `a(g)` becomes `buildFieldView(Field)`, and `MBApplicationController.c()` becomes `getInstance()`.
- `component.j()` becomes `getDocument()`, `component.z()` becomes `getPath()`, `component.w()` becomes `getHint()`, and `appState.a(path)` becomes `getValueForPath`.
- `r.d` becomes `StringUtils.isNotBlank`, `t.a()` becomes `ViewIdGenerator.nextId()`, and `c_2.a().a(key)` becomes `LocalizationService.getInstance().getTextForKey`.
- The fully qualified `...view.a.t.a().g()` becomes `ViewRegistry.getInstance().getStyleHandler()`.

I keep that last call even though its result is unused. Whether it has a side effect, such as setting the style handler up early, still needs a look, and dropping it would be a behaviour change this work is not meant to carry. Rewriting the factory on top of some other helper would also be out of scope.

The edge case that needs care is the `r.d` to `isNotBlank` mapping. If `r.d` treats whitespace-only strings differently, the hint guard could shift. For "@selected" it cannot matter, because `parseBoolean` rejects anything that isn't "true" in any case. I want to confirm `r.d` is really a not-blank check before relying on it. The null cases stay the same as long as both reject null: no hint, and an unchecked box. While I'm in there I'll update the hint comment to name the localization call. It still mentions `r.d` as the guard, which I may tidy up as well.

Beyond this file, `LinkedInCheckListener` takes this factory, the document and the component, so its constructor probably needs the `Field` type too. Any registration that looks factories up by the old base type should also be checked.

A test should cover these cases:
- "@selected" set to "true" or "TRUE" gives a checked box.
- Null, empty or "false" leaves it unchecked.
- The checkbox has an id, and the hint view is laid out `RIGHT_OF` it.
- A non-blank hint key sets the hint to the localized text.
- A null hint leaves the hint empty.
- The returned view holds exactly the checkbox followed by the text view.